The scan-and-pay screen, and its sibling activities, still sit on an in-house base activity. They also use in-house wrappers for runtime permission checks and requests, for drawable lookups, and for toolbar setup. We want these screens to run on the standard Android support library instead, so they behave like ordinary compat activities and no longer depend on the custom layer. What the user sees should not change. The screen asks for storage and camera access before scanning, shows the same warning dialog icon, shows the same toolbar with up navigation, and runs the same connectivity check before the payee lookup.

Today ScanPayActivity extends BaseActivity. Before scanning, it runs a permission check on API M and above. It calls PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE, and if that is not granted it shows a toast and calls PermissionRequester.requestPermissions for both storage and camera with request code 1, then returns false. If storage is granted, it checks CAMERA the same way and requests both again if needed. The warning dialog gets its icon from PermissionChecker.getDrawable. The toolbar goes through setToolbar(t), and after that getSupportActionBar() is used directly. The lookup is gated on NetworkUtils.connectivity.isOnline(context).

The need is to strip this screen off the custom base class and wrappers and use the support library equivalents directly. ProfileActivity, QRCodeActivity and QRScannerActivity are moving the same way, so I want ScanPayActivity to match their pattern. It will extend AppCompatActivity. Permission checks will go through ContextCompat.checkSelfPermission, requests through ActivityCompat.requestPermissions, and the icon through ContextCompat.getDrawable. This keeps the screens consistent and drops the wrapper imports.

setToolbar was a BaseActivity helper, so once the base class changes it no longer exists. setSupportActionBar(t) is the AppCompatActivity call that actually installs the toolbar as the action bar. Without it, the following getSupportActionBar().setDisplayHomeAsUpEnabled(true) would likely hit a null action bar, depending on the theme. I'm making a direct call rather than writing a local helper, because nothing else in the class seems to need extra toolbar logic.

The connectivity check also changes: NetworkUtils.connectivity.isOnline becomes NetworkUtils.connectivityChecker.isConnected. That is a rename in NetworkUtils that has to land alongside this work. I still need to confirm that the new member exists and that the rest of the project uses it consistently. ProfileActivity has a similar rename, dateValidator.isValid to isValidDate, so other files outside these activities are probably moving too.

Permission behaviour must stay identical. The same SDK_INT >= M guard stays, and so do the toast with R.string.sd, the requested array of storage plus camera, and request code 1. The comparison against PackageManager.PERMISSION_GRANTED is the same, which matters because ContextCompat.checkSelfPermission returns the platform grant constants. I need to check that whatever handles onRequestPermissionsResult still works. BaseActivity may have provided or routed that callback, and AppCompatActivity will now deliver it through the normal FragmentActivity path. I also need to check whether BaseActivity supplied anything else this class relies on implicitly, such as context setup or theme handling. Those would now have to live in onCreate. Since BaseActivity and its imports go away, any leftover call to a base-class method will surface as a compile error, which is a useful safety net.

For tests, I'd pin down a few things. On API M and above, when storage is denied, the method returns false and requests both permissions with code 1. When storage is granted but camera is denied, it also returns false and requests both. When both are granted, it returns true. The toolbar should be installed so that getSupportActionBar() is non-null and up navigation is enabled. The warning dialog should still get a non-null drawable for ic_warning_black_24dp. Finally, the lookup request should only start when the connectivity checker reports a connection.